MainActivity carries small bits of lint noise. It casts the result of findViewById for the ShowMore layout even though the cast is redundant. The repeating btnMore animation runnable holds the loaded animation in a throwaway local, which is the only use of the Animation import. The file should read cleaner with no change in behaviour.

Right now, onCreate gets the ShowMore row through findViewById and casts it to LinearLayout. With the generic findViewById the compiler infers the type from the assignment, so the cast is redundant and the IDE flags it. Further down, the runnable loads R.anim.scale_down into a local Animation, hands it to btnMore.setAnimation, then reposts itself with mHandler.postDelayed every 200 ms. That local is used once, and it is the only reason android.view.animation.Animation is imported.

I plan to drop the cast and pass the AnimationUtils.loadAnimation result straight into setAnimation. Once the local is gone, the Animation import is unused and must go too, or it becomes a new warning. AnimationUtils stays imported. Neither edit changes runtime behaviour: the same view is found, the same animation is loaded on every tick, and the repost interval is unchanged. A test therefore only needs to confirm the build and that the button still animates and the row still responds to taps.